The shopping cart screen leaks database connections. When a quantity decrement is refused because it would go below the minimum, and when an item is deleted from the cart, the DBManager that was opened is never closed. Every path should release its database handle, so repeated cart edits don't pile up open connections.

In ShoppingCartActivity, the minus-button handler creates a DBManager. When the quantity can still go down, that path does its work and, as far as I can tell, closes the manager. The else branch only shows the "不能再减了！" toast and returns, so the manager it opened stays open. The delete handler also builds a DBManager, calls deleteShoppingCartByItem_id and then goes straight to initShoppingcart without closing it. The fix is to call dbManager.close() on both paths. In the delete handler it goes right after the delete and before initShoppingcart, which probably opens its own manager when it rebuilds the list.

I'm not moving this into a shared helper or a try/finally because the other branches already close explicitly, and matching that keeps things consistent. DBManager is being tightened at the same time: cursors are now closed, and a failed nested update aborts the insert. So the activity should stop leaking at its end too. Other activities that create DBManager still need a look. A test should repeat a refused decrement and a delete many times and check that no open-connection warnings appear.